The album screen's sorting comparator, the one that orders a folder's images and videos by name or by date, still depends on the media item class in the old app.media package and reads a modifiedTime field. The other screens and comparators now use a single shared media item model, where the date field is dateModified. Until this comparator moves over too, the build stays split between two item models, and sorting by date can disagree with the rest of the app. The sort behaviour itself should not change.

Right now SortComparator in app.gallery imports MediaItem from app.media. It branches on a case value. In each case it checks a mode flag from the Folder_Image_activity it holds: viewMode, savedViewMode or sortOrder. Mode 0 compares names with compareToIgnoreCase. Mode 1 compares modifiedTime with Long.compare, and a boolean (showImages, savedShowThumbs, refreshEnabled or sortDescending) picks the direction. Any other mode falls back to newest first on modifiedTime.

The reason for the change is the move of media types into the shared model package. The preview activity and the new album activity already import model.MediaItem, and ItemComparator already reads dateModified. This comparator is one of the last places still pointing at the old class. It has to follow, or the lists the album screen builds won't match the type this comparator casts to.

I'll do the smallest thing that works: change the import to model.MediaItem and rename every modifiedTime read to dateModified. I could fold the four cases into one helper, because they only differ in which flags they read. But that mixes a refactor into a model migration and makes review harder. I'd also keep this class apart from the comparators.SortComparator that orders PendingDelete by dateModified. That one is a different comparator for the similar-photo finder, not a replacement for this one.

The edge cases are whatever keeps ordering the same. Every date comparison has to keep its operands in the same order, so ascending and descending don't swap, and the default branch stays newest first. The name branches don't change. I'm assuming model.MediaItem's dateModified means the same thing and uses the same unit as the old modifiedTime. I still need to check that before relying on it, because if it were seconds rather than milliseconds, or a different timestamp, the order would quietly change.

Other code will need to change as well. Anything still building app.media.MediaItem for Folder_Image_activity's lists, any leftover reads of modifiedTime, and probably the old class itself once nothing uses it. A test should build model.MediaItem objects with known names and dateModified values, then check for each case that mode 0 sorts by name both ways, mode 1 sorts by date in the direction the flag sets, and any other mode sorts newest first.